The purchase return screen needs to follow the project-wide rename of the loading callbacks to showLoading5 and hideLoading5, so its presenter can keep driving the progress bar and retry panel. Its injected presenter should also be reachable from outside the activity.

PurchaseReturnActivity overrides showLoading and hideLoading from its view contract. showLoading makes progressBar visible, then calls showContentOrRetry to choose between the content and the retry panel. hideLoading hides the bar unless isRetrying is set. Other views such as ContactEmployeeFragment, SalesReturnDetailActivity, CreateContactActivity, ContactListFragment and ExpenseSelectActivity are moving their overrides to showLoading5 and hideLoading5. This view's contract probably changes the same way, which would leave these @Override annotations without a target. So I rename both methods and keep their bodies exactly as they are. That preserves the isRetrying guard and the connectivity check that runs on every load. The reason for the "5" suffix is unclear, but it has to match the contract.

I also make the injected presenter field public. Some outside code, probably a test or injection code, needs direct access to it. I still need to check any internal callers of the old names in this activity and in its presenter. A test should confirm that showLoading5 shows the bar and hideLoading5 keeps it visible while retrying.